The bundle-reading helper is being reworked: its duplicate boolean accessor is going away, and its string accessor may now return null. The ticket notice dialog must keep working as before, with non-null ticket and spot ids, buying allowed by default, and the booking button hidden by default.

In onCreate-style setup, the dialog reads ticketId and spotId through BundleExtraUtils.getString with an "" default. The comment there promises the request always gets a non-null string. It reads the two flags through getBoolean2, with defaults true for "extra_key_scenic_ticket_can_buy" and false for "extra_key_booking_btn_show". With the helper's string accessor now probably typed as nullable, assigning its result to the non-null fields no longer holds. The smallest fix that keeps the comment true is an elvis fallback to "". Tightening the helper's return type back is the wrong place, because other callers probably want to see null.

For the flags, I switch to the plain getBoolean and pass the same keys and defaults. I still need to check that getBoolean treats a missing key exactly as getBoolean2 did, so the can-buy and booking-button behavior is unchanged. A test should pin down three cases: empty arguments give "" ids and the default flags; a null id gives ""; and explicit false or true values come through unchanged.